Deleting an atomic SpanWrapper span in one key press picks the wrong cursor side. Backspace fires when the cursor sits just before the span, and forward delete fires when it sits just after. The whole span should go only when the key is deleting toward it: backspace from inside or right after the span, forward delete from inside or right before it.

In `handleDeleteKey`, the `shouldDelete` check for each span is backwards. With `isBackspace`, it matches `start == selectionStart` or a cursor strictly inside `(start + 1)..<end`. Without it, it matches `end == selectionStart` or the same inner range. So for a span covering 4 to 6, backspace at 4 removes the span even though backspace there deletes the character before the span. Forward delete at 6 also removes it even though the next character lies past the span. Backspace at 6, which should take the span out whole, does nothing special here. The doc comment repeats the same wrong sides. I'm swapping the edge tests between the two branches and leaving the inner range alone, since a cursor inside the span should delete it either way. I'm also correcting the comment so backspace triggers at 5 or 6 and forward delete at 4 or 5.

Only the first matching span is still removed, and that stays as it is. Tests should use a span over 4 to 6. They should check that backspace at 5 and 6 deletes it, that backspace at 4 returns false, and that forward delete behaves the mirror way (deletes at 4 and 5, returns false at 6).